The EventBus message that area screens post when an area is created, saved, deleted or opened is a class called CalvaZaSelection. The name says nothing about what it carries: an area room plus an index that tells listeners whether to append, rename or remove a row. Anyone reading the edit, create and list screens has to dig into the class to follow the flow. It should have a clear name that says it is an area/room event. Behaviour must not change: the same payload, the same index meanings, the same subscribers.

Right now EditArcAreaActivity posts CalvaZaSelection with index -1 when a delete succeeds, 1 when a save succeeds and 0 from showAreaDetail, then finishes in every case. CreateArcAreaActivity posts index 0 for a non-null detail. ArcCardListActivity, ArcAreaListActivity, ArcCardDetailActivity and DeviceArcAreaFragment subscribe with onMessageEvent on the main thread. They branch on room and index: the list screens append only for index 0 with a non-null room, and the fragment also handles -1 and 1. The class is a plain holder of an AreaRoomBean and an int, so the problem is only its opaque name. I'm renaming it to AreaRoomEvent in app.calvaza. I keep the package and the constructor shape (room, index) so that only imports and type references change.

EventBus dispatches by parameter type. So every @Subscribe method has to switch to the new type at the same time as every post call. A subscriber still typed to the old class would fail to compile, since that class no longer exists after the rename, so I need to grep for any leftover references, including in Java files. The fragment's parameter name calvaZaSelection can stay for now. A test should confirm that posting an AreaRoomEvent with index 0 still appends in the list screens, and that -1 and 1 still remove and rename in the fragment.